Calling zoomTo with only a location zooms far out instead of to a middle zoom level. It ends up well below the map's minimum zoom scale when it should settle halfway between the minimum and maximum. Users lose context when focusing a location.

The single-argument zoomTo(location) works out a level called maxMinAverage and passes it on to zoomTo(location, level). It sums mapCanvas.maxZoomScale and minZoomScale but then divides by 10. With max 4 and min 1 that gives 0.5, below even the minimum scale. The existing comment describes this tenth-of-the-sum behaviour as though it were meant, but both the variable name and the intent call for the mean. I divide by 2 so the default lands between the bounds, 2.5 for the 4/1 case. The name stays as it is, because it now matches what the value holds.

I also rewrite the comment to describe the mean. The toFloat conversion stays before the division, so odd sums keep their fraction. Whether the two-argument overload clamps to the min and max probably deserves a look. A test should pin down that max 4 and min 1 pass 2.5 to the overload.